The nested enum ScannerContract.ScanCallback holds page-layout modes (SIMPLE, COMPLEX), not a callback. The name misleads anyone reading the layout dialog, its click listeners and the OCR observer. The enum should be renamed so its name describes what it represents, with behavior unchanged.

Right now the OCR language dialog keeps the user's choice in a nullable field whose type is ScannerContract.ScanCallback. SimpleLayoutClickListener and ComplexLayoutClickListener each compare that field to their constant and set it. ApplyLayoutClickListener defaults it to SIMPLE when it is null. TextScannerActivity.onLayoutSelected and LayoutResultObserver take it as the layout kind. Nothing about the enum acts as a callback, so the name probably comes from an early misunderstanding. I'm renaming the type to PageLayout and leaving the constant names and their order as they are.

The order has to stay fixed because LayoutResultObserver branches on ordinal(): 0 runs simple OCR and 1 starts layout analysis. I'm updating that comment to use the new name. The field name scanCallback stays for now, which keeps the change small. Every reference in the other files, including the import, has to change with it, and I still need to check any remaining users. A test should confirm that SIMPLE still maps to ordinal 0 and COMPLEX to 1, and that a null selection still falls back to SIMPLE.